The test shadow for YuvImage.compressToJpeg in BarcodeScanTest calls image.getYuvData() once for every pixel while it builds the grayscale bitmap. The conversion should read the YUV buffer a single time, so that the shadow stays cheap and its behaviour is easy to follow for larger frames.

Today the shadowed compressToJpeg allocates one int per pixel, width times height. For each index it takes the luma byte from image.getYuvData()[i], masks it to 0..255, repeats it across the three channels by multiplying with 0x010101, and sets full alpha. It then builds an ARGB_8888 bitmap and crops it to rect. That accessor call sits inside the loop. If it returns a copy, the loop clones the whole buffer once per pixel, which grows with the square of the frame size. Even if it does not copy, the repeated call makes the loop harder to read. I want to keep the pixel math exactly as it is and change only where the data comes from.

My fix is to fetch the array into a local before the loop and index that local. I don't want to rework the conversion itself, for example by decoding real NV21 chroma, because the test only depends on luma. The bounds stay as they are: the loop covers width times getHeight() entries, so the Y plane has to hold at least that many bytes, which it does for a standard NV21 layout. A test should check that a scan still decodes the same barcode and that the cropped bitmap keeps rect's width and height.